The camp and homestay tests drive their screens through helpers in the outdoors `Steps` class. Those helpers address list rows by adapter position and quietly scroll to whatever row is asked for. The profile tests carry their own private copies of the same tap-and-find code. A test should act the way a user does: pick a row by the name it shows, scroll only when the row lies below the fold, and never read a list before it has been filled. The tapping helpers should live in one shared place so every job test uses the same ones.

Today the camp tests lean on `Steps`. `Steps.row(app, list, i)` returns the texts of the row that shows adapter item `i`, not counting header rows, and scrolls to it first. `Steps.tapRow` taps by that same index. `Steps.next` skips any started intent whose component is null, meaning a permission request to the system, and starts the next real screen. `Steps.tapText` finds a shown text and walks up from it to the nearest view, itself included, with a click listener. `Steps.returnResult` hands a finished screen's result back. The profile tests do the same jobs again with their own `rowWithText`, `viewWithText` and a bare `performItemClick`. So there are two copies of one idea, and the one in `Steps` is index-based.

Index addressing is the weak part. A line like "row 1 contains 湖畔客栈" ties the assertion to the adapter's order and header count rather than to what is on screen. The hidden scroll inside `Steps.row` also means a test can reach a row a user would first have to scroll to. I want `AppRule` to own the taps (`tapText`, `tapRow` by shown text, `startNext`, `returnResult`, plus static `find`, `row` and `texts`), and `Steps` to keep only answers and web pages. `openFromHome` and `typeInto` then call into `AppRule`. I'd rather not keep thin forwarding wrappers in `Steps`: they would keep the index-based signatures alive and invite new uses.

In this test file every call site moves over. `Steps.next(app)` becomes `app.startNext()`, which I expect to keep the permission-skipping loop, though I still need to check that when I move it. `Steps.tapText(app, x, ...)` becomes `app.tapText(x, ...)`. Row taps name the stay or campsite, such as 山居民宿 or 千岛湖营地. The content check on the first homestay row becomes `AppRule.texts(AppRule.row(list, "山居民宿"))` containing the description and the price "380.0", so it no longer depends on position.

Two edge cases come up. First, `openList` used to return the refreshable `ListView` right after the page opened. Nothing guaranteed the answered search had filled the adapter, and `Steps.row` hid that by scrolling and idling. With lookups by text I need `openList` to wait until `getCount()` exceeds the header plus footer count, or a text search could run against an empty list. Second, the second item in each list probably sits below the first on the test's small screen. Where a test needs it, I move the selection to the last position and idle before looking, the way a finger would. In the calendar test I also scroll back to position 0 afterward, because it then taps `checkInLL` on the page and I don't want the list's scroll state to get in the way. `find` probably keeps the old check that a view is shown, which is what makes the explicit scrolling necessary and honest.

Other callers have to follow. The outdoor events test and the profile test switch to the shared helpers. The profile helpers such as `role`, `profile`, `entry` and `line` leave `ProfileTest` for a shared class so the outdoors tests can use them too. Leftover imports in `Steps` (`Intent`, `ViewGroup`, `ShadowDialog`, `List`) get dropped, and `tapInDialog` goes to `AppRule` with the rest. Any test still calling the removed `Steps` methods will fail to compile, which makes the sweep easy to finish.

The tests themselves are the check. Each should still assert the `moduleId` request parameter, find each item by its shown name, and reach the second item only after scrolling. Campsite 22's detail page should load its URL, and the order flows should create orders with the expected `orderType`, `keys`, name and phone. If the list wait were missing or a row lay off screen without a scroll, these should fail loudly instead of passing by index.